The URL resolver no longer fits the GRS request layer. It still calls the old request methods and the old response body getter, which no longer match what the request manager and GRS response provide. It should work again, so that blocking lookups return a URL parsed from the server reply and non-blocking lookups still start a background query.

Today, when `isSync` is set, the resolver calls `requestSync` on the object from `grsRequestInfo.getRequestManager()`. If that returns a response, it hands `getBody()` to `ServiceUrlParser.parseUrl` along with the app name and service key. Otherwise it logs and calls `requestAsync`, passing `null` as the second argument. The request manager is now a `RequestDispatcher` that exposes `queryBlocking` and `queryAsync`, and `GrsResponse` carries its payload as `getContent()`. The new `GrsClient` already uses `queryBlocking(collector, service, option)` and `getContent()`, so the resolver should follow the same API rather than keep its own names or add a bridge.

The fix is a rename at three call sites. The arguments, the null check on the response, the null second argument to the async call, and the logging all stay the same. I still need to check that `queryAsync` accepts a null callback in that slot. A test should pin down two things: a blocking lookup parses the URL from the response content, and a null response leaves `url` unchanged.